The main screen compares `Build.VERSION.SDK_INT` against bare numbers such as 24 and 11 in many places: when starting the floating service, in the settings buttons for overlay, write-settings and accessibility permissions, in the `canDrawOverlays` and `canWriteSettings` helpers, and in the purchase menu check. A reader has to remember which Android release each number means, and the intent is easy to misread or mistype. The version gates should read by release name, and each gate should still allow or block exactly the same devices as it does today.

Right now every API gate in this activity is a raw integer comparison. Most of them use `SDK_INT >= 24`. That covers the service start in the handler's `case 100` branch, the service start after the interstitial callback, the three onClick handlers that open the overlay, write-settings and accessibility settings screens, and the two helpers `canDrawOverlays` and `canWriteSettings`. The purchase item in the menu uses the inverse, `SDK_INT < 24`, to show the `not_use_condition` toast. One more gate, just before a background thread is started after building the `AlertDialog`, uses `>= 11`. The code works, but nothing in the file says what 24 or 11 means, and a reader has to translate each one by hand.

Android already has named constants for these levels in `Build.VERSION_CODES`. API 24 is `N` and API 11 is `HONEYCOMB`. Using them makes each gate name the release it targets. It also matches the form that lint and most Android code expect, so reviewers and tools can read a check without looking up a table. Since `N` equals 24 and `HONEYCOMB` equals 11, swapping them in changes no comparison. Every `>=` stays `>=` and the single `<` stays `<`, so the same devices pass or fail each gate as before.

I could instead pull out a private helper such as a shared "is supported" method, since the same 24 check repeats eight times. That would be a bigger refactor, though. It would blur the fact that these branches call different platform APIs, and it would make this pure readability change harder to review. Keeping each comparison inline and only naming the constant leaves the control flow exactly as it is. I am also deliberately not changing any threshold here, even where a platform API might allow a different minimum. Changing what runs on which device is a separate decision from naming the constants.

The edge cases are only about being exact. The `<` in the purchase branch has to stay a strict less-than against `N`, so that API 24 devices still reach the purchase path. The `HONEYCOMB` gate must keep its `>=`. I need to catch every remaining literal in the file so the style is consistent, and no `VERSION_CODES` import is needed because `Build` is already referenced. Other files in the project probably have the same bare-integer pattern, for example the floating service itself. They likely get the same treatment so the codebase reads the same everywhere, but each needs its own look.

Since behavior does not change, a test mainly needs to confirm that nothing moved. On a device or emulator at API 23 and one at API 24, the two helpers should return the same values as before. The settings buttons should take the same branches. The purchase menu should show the toast only below API 24. A build with lint enabled should no longer flag these comparisons as numeric SDK checks.